ContentLoader's two polling steps call a helper through an unreadable name, `u1d55u1d5b.ᵕˁːᵚ`, so nobody reading the loader can tell what these calls do. The calls should use a clearly named retry helper instead, with the same arguments and suspension behaviour, so the loading state machine can be understood and maintained.

In ContentLoader's state machine, label 3 and label 4 each call `u1d55u1d5b.ᵕˁːᵚ`. Label 3 passes 0L, 0L, 5000L, firstAction, the continuation and 3. Label 4 passes 0L, 0L, 0L, secondAction, the continuation and 7. If the call returns `suspended`, the loader returns early. The comment says the first poll passes 5000L and the second passes 0L, and that chapterList and epgDetails are saved so labels 3 and 4 can restore them. The helper name says nothing about any of this. I'll call `CoroutineHelpers.retry` at both sites. That is a name change only, not a restructuring of the state machine.

Every argument and its order must stay exactly the same. That means the 5000L versus 0L delays, the trailing 3 and 7 masks, and the `=== suspended` check. The save of chapterList and epgDetails before label 4 stays as it is.

I still need to check that `CoroutineHelpers.retry` exists with a matching parameter list and the same semantics. If it is a new alias, the old call site is the reference behaviour. I should also look for other callers of the old name. A test should check that the first action gets the 5000L delay, the second gets 0L, and that suspension still returns early at both labels.